The generated Parcelable adapters for the home trending response models, such as LowestAffiliatePriceFilter, CategorySpecs, ExtraSpecsForApp and UserRating, call IdentityCollection through single-letter methods: a, b and c, each overloaded several ways. Nobody reading write or read can tell which call looks up an instance, registers one, reserves a slot or fetches a value. That makes the identity and loop-detection logic hard to review and easy to break when these adapters are edited by hand. The adapters should call the collection through names that say what each operation does, with serialization behaviour unchanged.

Each adapter's write asks the identity map for an existing key for the object. If the answer is anything other than -1, it writes only that int and skips every field. Otherwise it registers the object, writes the new key and then the fields. read takes the leading int and branches. If the map does not hold that key, it reserves a slot, builds the instance, stores it under the reserved slot, fills it from the parcel and stores it again under the key read from the parcel. If the map does hold the key but it is still only reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it casts whatever sits under the key. Today all of this goes through the names a, b and c. a means four different things depending on its arguments: register an object, test for a key, reserve through the IdentityCollection.a constant, and store at an index. b means either look up an object's key or test for reservation. The code is correct, but you cannot read its intent from it.

I am giving the operations the names their roles suggest. Looking up an object's key becomes getKey. Registering an object becomes put(Object). Storing at an index becomes put(int, Object). The key test becomes containsKey, and fetching becomes get. Passing the sentinel constant becomes a plain reserve(), and the reservation check becomes isReserved. I prefer a dedicated reserve() to keeping the sentinel argument, because callers should not need to know how a reserved slot is marked. The -1 "not found" contract in write stays as it is, as do the field order and the exception text.

Because these are renames, the collection class itself has to expose the new names, and every generated adapter that uses it must move in step. That covers the sibling adapters for CategorySpecs, ExtraSpecsForApp and UserRating, and probably others that still need a look. The reserve step keeps its semantics: read still reserves a slot before construction, but it stores the new instance in that slot before filling it, so a nested reference back to an object under construction finds the half-built instance rather than hitting isReserved.

A test should round-trip each of these models through a Parcel and compare the fields. It should write the same instance twice in one collection and check that the second write produces only the key, and that both reads return the same object. It should also check that a key still in the reserved state triggers the instance-loop exception.